The test harness should behave like a fresh Android process for every test, now that the SDK's initialisation also starts its event statistics. Two things get in the way. First, the SDK's crash handler hands uncaught exceptions on to whatever default handler was installed before it. A real Android runtime always has one, but the test JVM has none. Second, the statistics' database helper is static, so it stays open in an earlier test's data folder. Tests that start the app should not need any special setup for either problem.

Until now the only test that touched statistics was the event-upload test, and it called AwEvent.init itself. Its comment says init puts the SDK's crash handler first and ends the process when no handler was there before. To stop that, the test saved the JVM's default handler, put a no-op in its place around init, and then restored it. Once home() starts the statistics through the SDK's init, every test that opens the app installs that crash handler. Wrapping each of those tests the same way is not workable. The real difference is the environment: Android always has a handler for the SDK's handler to pass on to.

So in the @BeforeClass startServer I install a default handler only when Thread.getDefaultUncaughtExceptionHandler() is null, so I never replace one that is already set. It just prints the stack trace, so an uncaught exception on a background thread stays visible in the output and does not take the test JVM down. After that, BackgroundTest no longer needs its save-and-restore juggling or its explicit AwEvent.init. Its comment should say that home()'s init started the statistics.

The other problem is DatabaseEngine.mStatisticsDataBaseHelper. Robolectric keeps statics between tests, so the helper would keep writing to a database in an earlier test's folder. freshProcess already resets similar state, such as FileProvider's sCache, so I set the helper to null there, and the engine probably builds a new one against the current application. I also update the doc comment on freshProcess to list the event store. The event-upload test should then pin down both changes: after home(), two events are counted, and they are uploaded once more than two are kept, with no extra handler setup in the test.